Layout code in this file still refers to a project-local horizontal alignment type from the `insets` package. Compose layout code across the app should use Compose's own alignment and arrangement types, so signatures line up with the real layout APIs and the duplicate local types can go away.

In the content lambda of NewAppsMessageBubbleContent, the result of Arrangements.spacedBy(8) is held in a local declared as insets.HorizontalAlignment. That local is typed with a project-local alias rather than with Compose's own type. Other files already move their matching locals to the androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement types. Here I only need to swap the import for androidx.compose.ui.Alignment.Horizontal and change the declared type of arrangement. The variable name and the spacedBy(8) call stay as they are.

I am keeping the file's current pairing of a spacedBy result with an alignment-named type instead of also retyping it to an Arrangement type. That seems a separate question, and it still needs a look at what spacedBy's return type is declared as, so the assignment keeps compiling. I also need to check that insets.HorizontalAlignment has no remaining users in this file before its import goes. The check that matters is that the file compiles and the bubble lays out with the same 8 spacing.